In the crop screen, a slow press that never moves (down, pause, up at the same point) leaves a cropPath whose outline has no area. Pressing OK then crashes when the crop bitmap is cut. Such a press should outline nothing, and OK should pass the photo on uncropped.

Right now save() in CropActivity only checks whether cropPath is non-null. cropPath becomes set on the first touch, so a stationary press gives a path whose bounds collapse. In that case maxX - minX and maxY - minY are 0. The bounds are then truncated to ints and given to Bitmap.createBitmap, and the existing comment already notes that it throws on a zero width or height. A quick tap probably escapes this because it is handled as a non-path, which the test's earlier "no Path in description" assertion covers. A slow press differs. I extend the guard to also require that both spans are at least 1, so the degenerate outline falls through to the same "unmodified cropBitmap" branch as an untouched image. I also update the comments to say so.

I prefer this to clamping width and height to 1. Clamping would quietly produce a one-pixel crop that nobody asked for. Requiring a span of at least 1 on each axis also covers a thin line drawn along one axis. The test extends CutPasteFlowTest. It adds a down, a 150 ms sleep and an up at the same point, then presses OK. It asserts that the next activity receives a bitmap the same size as the traced photo.